The favorite button on similar listings still depends on several older helpers: a scheduler wrapper, an unclearly named function for keeping subscriptions, and an intent factory and launcher pair for opening the login route. Those helpers are being retired, and the login call passes an odd string literal and the same intent twice, which is hard to follow. The button should keep its behaviour: add or remove the favorite, keep the subscription with the view model's disposables, and open the login route as a plain VIEW link when the user may not favorite.

Right now the click listener has three cases. In the two favorite cases it wraps `legacyExecute(listingId)` from the delete or add interactor with `RxExtensions.applySchedulers` and subscribes with two `FavoriteResultHandler`s: codes 2 and 3 when deleting, 0 and 1 when adding. It then hands the disposable to `a1.c_2.d` together with `presenter.disposables`. I can't tell what that name means; it appears to add the disposable to the composite. In the third case it resolves `R.string.route_login` and builds an intent through `IntentFactory.create`, which also gets the source text of the getString call as a literal. It then calls `IntentLauncher.launch` with the route, the intent twice, and the VIEW action string.

Other code is moving to the Kotlin extensions in `app.rx`, where `applySchedulers` and `addTo` are used directly on the view model's disposables. So from Java I will call `RxExtensionsKt.applySchedulers` and `RxExtensionsKt.addTo(disposable, presenter.getDisposables())`. That makes the intent of each call clear and drops the unclear helper. For login, the launcher chain only seems to produce a VIEW intent on the route, so I'll build `new Intent("android.intent.action.VIEW", Uri.parse(route))` and call `context.startActivity`. This removes `IntentFactory` and `IntentLauncher` from this file. I'll leave the handler codes and the add/delete split alone.

Edge cases: the context comes from `holder.itemView`, which is probably the hosting activity, so no new-task flag should be needed. That is worth a check. I also need to check whether the launcher did anything the plain call doesn't, such as setting a package or catching the case where nothing resolves the route. `Uri.parse` accepts any string, so a malformed route would only show up at start time. Tests should pin down three things. The not-allowed path starts an activity whose action is VIEW and whose data equals the parsed login route. Each favorite path subscribes with the right pair of codes. The resulting disposable ends up in the presenter's disposables.